In ZhuceActivity's click handler, the privacy-policy and certificate-agreement branches build their intents in locals named intent3 and intent1. The numbers say nothing about what each intent opens, and they make the switch harder to read next to branches with clearer names. The ask is for each intent to be named for the page it opens, with the exact same behaviour: same extras, titles, paths and target activity.

In the click switch, the tv_yinsi branch builds an intent to PureTextWebViewActivity with webViewPathType "urlFile", the title 隐私政策 and the yinsixieyi path, then starts it. The tv_zhengshu branch does the same with the title 数字证书使用协议 and the shuzizhengshu path. Those intents are named intent3 and intent1, while the branch just above already uses zhuceIntent. The numbers hint at an order that doesn't exist, so someone scanning the switch has to read the extras to work out which page is which. I'll rename them to privacyIntent and certificateIntent. I'm keeping the separate locals rather than pulling the two near-identical blocks into a shared helper. That would be a bigger structural change than a readability pass needs, and it would change more than naming.

Each variable is declared in its own case branch and used only inside it, so renaming can't change which object startActivity receives. The extras keys, their values and the break statements stay exactly as they are. The same numbered-name cleanup is going on in sibling classes such as WXBindActivity and UjihuiActivity, so this fits that effort. There's no new logic to test. A quick manual check that both links still open the correct title and page, or an intent-capture test asserting the extras per click id, would confirm nothing shifted.